When the user presses back (or home) on a screen that asks for confirmation before leaving and then answers No, the screen stays visible but its history entries are gone. Later back navigation then skips it or the screen before it. Declining should leave the navigation history exactly as it was.

Today goBack reads the second-to-last history entry, the target, and removes both it and the current entry before calling gotoScreen. That works when the screen actually changes, because gotoScreen pushes the target back. When the current screen asks whether to leave and the user answers No (the `_index == 1` branch), the code only clears `overrideCanLeave` and calls `notLeaving()`. The two dropped entries are never restored, so the history no longer matches what is on screen.

I could defer the removal in goBack until leaving is confirmed. But the target info is captured up front, and home probably drops entries the same way, so the simplest fix is to repair the history in the No branch. If `getCurrentInfo()` is no longer `caller.info`, I push the target `info` back and then `caller.info` on top. That check keeps a plain gotoScreen, where nothing was dropped, from getting duplicate entries. I still need to confirm that `info` in that scope is the same target that goBack dropped, and that home behaves the same way. A test should press back, answer No, and check that the history size and top entry are unchanged and that a second back reaches the original previous screen.